Activities across the app pass results back to their callers with bare literals: result code 1, and request code 0 when starting screens like the bond payment flow. Senders and receivers have to agree on these silently. I want one shared definition that every screen uses, so a mismatch can't slip in and the meaning is readable.

In PayBondActivity, both payment branches end with setResult(1) and finish(). For WeChat that runs right after the request is sent, not after the payment result. BondActivity opens this screen with request code 0 and checks for 0 and 1 in onActivityResult. HomePageActivity, OrderDetailsActivity and others repeat the same literals. Because the pairing is only implied, changing a value in one place would quietly break the link to the caller. I'll add shared REQUEST_CODE and RESULT_CODE constants to StringTools, since it is already a common utility, and import it wherever these literals appear.

The values must stay the same, so the constants equal 0 and 1. Every sender and every matching check has to switch together, including screens I haven't touched yet. I'm not changing when the WeChat branch finishes. A test should confirm that finishing payment still closes BondActivity and reloads the home summary.